The provider null checks in CryptoUtils and nearby classes call an in-house helper, app.inject.ProvisionChecks, instead of the standard Dagger precondition utility. Callers should use the library's null check so the provision code is consistent and relies on the shared implementation.

Right now CryptoUtils.get() fetches SessionManager.getInstance() and passes it to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That helper lives in app.inject and duplicates what dagger.internal.Preconditions.checkNotNull already does. PointArrayWrapper has the same pattern, so I am switching both to Dagger's Preconditions. I am keeping the exact message string and the return flow, so a null instance should still fail at the same point with the same text. I still need to confirm that Dagger's overload takes (Object, String) and throws the same kind of exception the old helper threw. Otherwise any caller that catches a specific type would behave differently.

Other files reference ProvisionChecks too. I need to find every remaining import before the class can be dropped. The Firebase listener's null check, com.google.android.gms.common.internal.l_2.i, comes from a separate library, so I must not mix the two up in imports. A test should check two things. When getInstance() returns a value, get() returns that same object. When it returns null, get() throws with the provision message.